Two problems show up in feed entries and their list rows. Atom entries that carry an image as an enclosure link lose it: the image URL should be stored with the entry, resolved against the feed's and the entry's base URL just as the entry link is. URL resolution also needs to hold up in two cases: a base that is only scheme and host must keep its host, and an absolute https link must stay as it is. In the list, a thumbnail that loads late for a URL the row has since moved away from must never replace the row's current image.

ImageViewCallback reads the view's tag before it applies a drawable. If the tag is a URL that does not match the expected one, it skips the result. If the tag is null, it accepts anything. After it applies a result, it clears the tag. Together these cause a race. A row is tagged "a", then rebound and tagged "b". The "b" image arrives first, is applied, and clears the tag. When "a" finally arrives, it sees a null tag and overwrites the correct image. The comment on the clearing says this is intended, so a later callback can apply without a URL match. That is exactly the behaviour I do not want.

I could stop clearing the tag after a successful load, but then the tag means "bound URL" rather than "load pending". Other code may rely on that. The smaller change is to reverse what a null tag means: it accepts nothing. A view then takes only a result whose URL matches its current tag, and once that result is applied, any straggler is dropped. The cost is that a view never tagged before loading will never get an image. I still need to check that every caller of ImageViewCallback tags the view first, including the list adapter that binds entry_thumb.

On the parsing side, the Atom handling should pick up a link with rel='enclosure' and store its href in the entry's media-link column. It must resolve that href against xml:base the same way LINK is resolved, including an entry-level base nested inside a feed-level base. The expected results show two problems with resolution. A feed base of "http://example.com" with an entry base of "posts/" should yield "http://example.com/posts/third.png", so joining onto a base with no path probably drops or mangles the host today. An href starting with https should also be treated as absolute and left alone; the absolute check probably only recognises http. I need to read the resolver before changing it, and make the enclosure and the plain link go through the same code.

Edge cases: the existing first entry has both an alternate link and an enclosure, and the alternate must still win for LINK while the enclosure goes to the media column. The thumbnail from media:thumbnail has to stay separate from the enclosure. An entry with no xml:base of its own should keep resolving against the feed base only.

The tests should pin down three things. First, the enclosure URL is stored for the first feed. Second, the https link survives unchanged and the relative enclosure resolves under a scheme-and-host base. Third, for the callback, tag a fresh ImageView "b", deliver the "b" drawable, then deliver an "a" drawable late, and assert with assertSame that the "b" drawable is still showing. That last check fails against the current null-accepts-all rule.